In FulminiEntity, the override m_6040_ computes the entity's coordinates, level and a self-reference into locals, and then ignores them. A comment even says so. This dead code adds noise and a needless import. The method should keep returning true, with the clutter gone.

Right now m_6040_ reads x, y and z through m_20185_, m_20186_ and m_20189_. It also fetches the Level through m_9236_ and assigns `this` to a local Entity. Nothing uses any of these, and the method unconditionally returns true. The leftover comment admits the locals are unused. This looks like template boilerplate where a condition was meant to go. Keeping it only costs a few getter calls each time the method runs, and it misleads readers into thinking the result depends on position or world.

I'll reduce the body to the single return true, which keeps the behaviour the same. I won't try to build a real condition out of these locals, because nothing says one is intended. Once the `Entity entity = this` local goes, the Entity import is probably unused in this file. I'll remove it, but first I'll check that no other reference in the class needs it. No test is needed beyond confirming the override still returns true.